Only the join and quit messages work today. The chat formatting, the server-list MOTD/max-players override and the custom death message never take effect, because nothing in the plugin registers them. All five features should be active from the one plugin and read the same config.yml. Server owners then configure them in a single place.

Right now Ana's onEnable path registers only Giris and Cikis with the PluginManager. The ChtEvnt, Motd and Evnt listeners sit in their own packages (tr.weldator.chatformat, tr.weldator.motd, tr.weldator.olummesaj). Each one expects an Ana that exposes a field called c. Ana has no such field, only config. So those classes are not wired up and would not compile against this Ana as they stand.

I'm folding them into this plugin rather than keeping separate entry points. The plan is to point them at tr.weldator.girismesaj.Ana, switch plugin.c and pl.c to config, and register all three next to the join and quit listeners, after setupConfig. Ordering matters because config stays null until setupConfig runs and every listener dereferences it on each event. The Javadoc on Ana and on config should say "the listeners" instead of naming only the join and quit pair.

Edge cases: config.yml now needs msj, default-format, special-formats, and the motd.* and maxplayers.* keys. A missing section or string will throw when the event fires. A test should check that every key each listener reads is present in the bundled config.